The library-internal interface that declares applyGamma is called Callback2, a name that says nothing about what it does. It should carry a name that describes its role, a transfer function applying gamma, so readers of MultiRoleAdapter and other implementers can tell what the contract is for.

MultiRoleAdapter implements a long list of single-purpose interfaces and serves one role chosen by kind. One of those interfaces is Callback2, whose only member is a default applyGamma(double) that returns 0. The name Callback2 hides the fact that this is a gamma or transfer-curve hook, which makes the implements clause hard to read. I am renaming the interface itself rather than adding a new, well-named interface alongside it. That avoids two near-identical contracts and avoids a deprecated alias for a type that is library internal.

The rename does not change behaviour. The applyGamma default stays the same, and MultiRoleAdapter's own switch-based dispatch is not touched. I only swap Callback2 for TransferFunction in the implements list. Every other reference to Callback2 in the project, whether imports, casts or parameter types, probably needs the same update, and I still need to search for them. A compile of the whole project is the real check. A small test could confirm that a MultiRoleAdapter instance is a TransferFunction and that applyGamma still dispatches as before.